FarmFlowCollector builds its preference flows by wrapping each repository call in a separate helper class handed to the flow builder. This adds an extra layer that hides where the data comes from. It should emit the repository's stored or fetched preference flow for the farm directly. Emissions and cancellation must stay the same.

Right now, when branch is 0, the collector calls emitAll on flow(LoadPreferencesFromStore(repository, farmId)). For any other branch it uses flow(PreferencesFetcher(repository, farmId)). Those helper classes are probably thin block objects that just forward to the repository. I'd rather call repository.getPreferences(farmId) and repository.fetchPreferences(farmId) and emit their flows as they are. That drops the wrapper types and the imports for them and for flow. I still need to check that both methods return a Flow with the same element type, and whether the helpers were doing anything extra, like a one-shot call or a transform.

The comment about transformLatest still holds. Each new farm id gets a fresh flow, and the previous emitAll is cancelled. One thing to watch is that the repository call now happens eagerly when the collector runs, not lazily inside the flow builder. Since this already runs inside the collecting coroutine, that should make no difference. Tests should check that each branch emits the repository's values for the given id, and that switching ids stops emissions from the old flow. If the helper classes are no longer used anywhere, they can be deleted.